In a subject's audio list and in album track rows, nothing shows which audio is playing now. After I tap an audio it starts, but its row looks the same as every other row. The row of the playing audio should stand out, with its title in the theme colour, so listeners can find their place in the list.

Right now bindData in BaseRecyclerHolder fills in the title, play count and duration for a Track, and TrackView does the same for an AudioSummary. Neither one checks playback state, so every title keeps the same colour. The holder already holds a playingItem with a tag, and that is probably where the adapter records the id of the audio that is playing. The cleanest fix is a protected helper that compares that tag with a given id and sets trackTitleView's colour to jaltalorColorTheme when they match, or to jaltalor_item_title when they don't. Both binders can share it, each passing its own id: the Track's data id as a string, and the summary's origin id.

The colour has to be set on both branches. Rows are recycled, so a row that was once marked must go back to the normal colour. A null playingItem or a null tag counts as nothing playing. I should check that the adapter rebinds rows when playback moves to another audio. The subject test should tap an audio and wait for its title to turn 0xFFFF6A3C, then check that another row stays 0xFF333333.